When a UV disinfection lamp is offline, the app misreports what happened. If the user taps the child lock switch, the lamp refuses, but the switch stays on as though it worked. Starting a timing run on an offline lamp should tell the user the lamp was not turned on, and the message should close on confirm. Users need the screen to match the lamp's real state.

In the detail activity, the "fromDeviceChildlockActFail" branch calls childLockSwitch.setChecked(childLockSwitch.isChecked()). That sets the switch to its own current value, so it does nothing. The user's tap has already flipped the switch, and it stays flipped after the lamp refuses. The fix is to restore the switch from childLockOn, which probably holds the last state the lamp confirmed. Toggling the switch back with !isChecked() would be fragile if the fail broadcast ever arrived twice or after a refresh. The rest of the branch stays as it is: it removes the timeout callback, dismisses the HUD, and checks the "action" extra. Other pages report offline refusals the same way, such as the plug delay response and the security remote's safe mode, so they probably need checking together.

In the UV test, I take the lamp offline and tap childLockSwitch, then run idle and assert that the switch is unchecked, and finally bring the lamp back online so later steps are unaffected. For the timing case, I assert that the latest dialog's message equals text_operate_fail_because_of_detected_someone. Then I click its positive button so the following online attempt starts from a clean screen. The existing assertion that plug one stays off remains.